The delete-card bottom sheet has small readability and lint problems. It casts the hosting activity to ViewModelStoreOwner before fetching the shared SavedCreditCardsViewModel, although the activity can be passed directly. The delete handler also names its card `it1`. Clean both up so the code is clearer and lint stays quiet, with no change in behaviour.

Right now the sheet lazily builds its SavedCreditCardsViewModel with a ViewModelProvider over requireActivity() cast to ViewModelStoreOwner. A FragmentActivity is already a ViewModelStoreOwner, so the cast does nothing and lint probably flags it. Dropping the cast leaves the provider scoped to the activity as before. The sheet keeps sharing its instance with whatever else uses the activity-scoped model, and the comment above the property stays true. Once the cast goes, the ViewModelStoreOwner import is unused and has to go too. I keep the lazy delegate instead of switching to activityViewModels, since that would need a fragment-ktx dependency I haven't confirmed.

In the delete click listener, the let lambda calls its parameter `it1`, an unclear name. Renaming it to `card` makes it obvious what deleteCard receives. The flow stays the same: if creditCard is null nothing is deleted, and dismiss() runs either way without waiting for the result. There is nothing new to test. Existing checks that delete calls deleteCard with the sheet's card and then dismisses should still pass.